The login screen with the email, Google sign-in and language/service buttons no longer builds. Across the project, the shared utilities, dialogs, preference and logging helpers, the action callback interface and the application singleton field have been renamed, and the layout's view ids changed. This screen still refers to the old names. It should compile against the new names and behave exactly as before. The listener and callback classes kept next to it also need a way to trigger the email check, hand over a Google credential and read the screen's log tag.

Today the activity wires everything through the old names. It uses ThrottleClickListener, NetworkUtils, EmailValidator and WebsiteInfoUtils from the old utils package, and PreferenceUtils and AppLogger from tools. CloudPhoneOperationListener is its callback interface. The dialogs are AppServiceManager, AuthKeyDialog, CaptchaSliderDialog, LanguageSettingDialog and UpdateDialogManager. It reaches binding fields such as etEmail, btnLogin, ivAgree, tvAgreement, ivService and btnGoogleLogin. None of these match the project any more. The neighbouring screens are already moving to app.util, app.prefs, app.dialog and callback.ActionCallback, with ids like edAccount, so this file has to follow or the build fails.

The fix is mostly mechanical, but the pairing has to be right. The email field becomes edAccount, the login button tvLogin, the agreement checkbox ivSelect and its text tvAgree. The service entry becomes tvService and the Google entry googleLayout. PasswordRules.isValidEmail takes over email validation, KvStore takes over preferences and Logger takes over logging. RequestParamsBuilder.build becomes PhoneDataUtils.getDeviceParams. ZwsjApplication.app becomes ZwsjApplication.instance.

Several overridden methods also change name. UpdateCallback.onUpdate becomes onConfirm on UpdateAppDialog. PasswordInputCallback.onInput becomes CaptchaVerifyListener.onVerified on BlockPuzzleDialog. onExit becomes onAction on ActionCallback, both in the TeamLoginDialog callback and in ExitListener. If I miss one of these, the anonymous class stops compiling rather than failing silently, which at least makes mistakes visible.

The dialog manager is the riskiest part because its names shift in confusing ways. The old showServiceDialog, which takes the substation bean, maps to showSubstationDialog. The old openService, which takes a MineServiceItem, maps to a method now called showServiceDialog. I'll pass the argument types carefully. For the language flow, AppConfigManager.onLoginExit becomes LanguageManager.setLanguageType. It still needs a look that it applies the chosen type the same way before finishAffinity and the restart into SplashActivity.

I'll also check NetworkUtil's method name. Another screen calls isConnected, while I'm calling isNetworkConnected, so the correct one has to be confirmed. I'm deliberately not tidying anything else. The hard-coded "1.0.27" equality check stays, as do the forced loginType of 2, the duplicate email re-read and the error-code handling that always opens the captcha dialog. This task is about matching names, and changing behaviour here would muddy it.

The listener and callback classes beside this screen probably can't reach goToCheckEmail, handleGoogleCredential or logTag directly. I'll add small static forwarding methods that take the activity instance. That keeps those members' visibility as it is instead of widening it, and fits the existing pattern of the static ExitListener holding an activity reference. The layout XML ids and the renamed helper classes themselves must land alongside this change, or the binding fields won't exist.

For verification, the build is the first test. Beyond that, a test or manual pass should confirm several things. The login button text reads login/register. Each click target is wired to the right handler, with debouncing on login, language and service. With remember_password on, the saved account pre-fills edAccount and is re-saved trimmed after login; with it off, account and password are removed. A version reply other than 1.0.27 shows the update dialog only once. An empty access token opens the team login dialog, and teamLogin runs only for type 2. An unchecked agreement still routes through AgreementTipDialog to the email check.